Across the app, Glide, Gson and the Volley request queue are called through single-letter method names (such as `c`, `a` and `b`) whose meaning is unclear. This is true in the main menu fragment, the prediction and profile fragments, and several adapters. Nobody can tell by reading whether an image gets a placeholder, an error image or a crop, or which JSON call is made. Every one of these calls should use each library's documented method names. Behaviour must stay exactly the same, so the code can be read, reviewed and built against the libraries with confidence.

The main menu fragment loads several images through chained calls on Glide. The user avatar loads at size 200, and the live match home and away logos load together with the live indicator. The upcoming match logos are loaded only when their URL is non-empty. It also parses three responses with Gson: the live match list, the results list and the upcoming match. All of these calls use letter names. `Glide.c(context)`, `.a(url)` and `.a(imageView)` clearly play the roles of with, load and into. The rest is harder to read. `.b()` with no argument seems to be a crop, `.b(drawable)` a placeholder and `.c(drawable)` an error image. `gson.a(response, X.class)` is the parse call.

The hard part is that one letter means different things depending on its argument and its position in the chain. `c` takes a context at the head of the chain and a drawable id further along. `b` with no argument differs from `b` with a resource id. `a` is load in one place and into at the end. So I can't rename by letter. I have to read each call by its argument type and position.

On that reading, the live home and away logos get a placeholder, centerCrop and an error image, all using `image_default_all_image`. The upcoming logos get only an error image and centerCrop, with no placeholder, and I keep that difference. The cached-avatar branch uses `Glide.a(this)`, which is the fragment-scoped with rather than the context one. Its error image is `default_circle_avatar`. I keep the receivers as they are: `this` where the fragment was passed, and the view's context elsewhere. Switching them would change which lifecycle the request follows. The live indicator loads `Integer.valueOf(R.drawable.live_on_rev)`. I keep the boxed Integer so the resource overload of load is still the one chosen.

I considered adding a small helper that wraps the repeated logo load. I decided against it. The task is a pure renaming, and folding call sites together would blur whether each one keeps its own placeholder and error choices. A one-to-one rename keeps every site easy to check against the code it replaces. The surrounding logic stays untouched. That includes the null-or-empty check on the live list that leaves the switcher on its no-live-match panel, and the comments about calling the switcher once per reply.

The same unclear names appear in the other files, so they have to change together. The prediction fragment parses three models with Gson. It loads team logos with `.a(Drawable)`, which I read as a placeholder taking a Drawable. The profile fragment loads avatars and submits the multipart upload with `getRequestQueue().a(...)`, which is the queue's add. The result, prediction-history, main-menu and lounge adapters load logos and content images. In the result adapter, `.c(drawable)` is an error image, even though the nearby comment says the default shows "while the logo loads or if it fails". I keep the behaviour as error only and leave the comment as it is for now. More files change as well, so I still need to check every remaining letter-named call site for the same argument-type mapping.

A test should pin down that each load keeps its options after the rename. The live logos need both placeholder and error images plus centerCrop. The upcoming logos need only the error image and must not load at all for an empty URL. The avatar in the cached branch needs `default_circle_avatar` as its error image. On the parsing side, each response should still parse into its model class. An empty or missing live list should leave the no-live panel showing.